The view-binding classes look up child views through `R.ViewIds`, but Android's generated R class keeps view IDs under `R.id`. The bindings therefore reference a nested class that doesn't match the resource layout, so they need to use the standard R ID references.

This binding for the selectable sharing item looks up avatar, nick and select through `R.ViewIds.*` inside the `missingId` block. Several sibling binding classes also import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android places view IDs in the nested `id` class of R, so the `ViewIds` references don't match that layout. The fix is to reference `R.id.avatar`, `R.id.nick` and `R.id.select`. In the other bindings, the matching imports change to `R.id`.

I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The order of the lookups stays the same, and so do the null checks and the break to `missingId`. That keeps the rule that only the first missing ID is reported. The rest of the project still needs a look for any leftover `ViewIds` uses. A test should inflate this layout, check that the three views bind, and check that a missing view reports the right ID name.